The community home presenter calls request-building helpers on CommunityUtils by names that no longer line up with how that utility class names them, and related callers elsewhere (the websocket client, the question view presenter) have the same drift. The presenter should build the discussions, communities, templates and subscribe requests through the helpers under their current names, so the code builds and runs against CommunityUtils again. Each request payload, log line and API call should stay exactly as it is today.

Today CommunityHomePresenterImpl builds its request bodies through buildDiscussionsRequest(lastUpdated, context), buildCommunitiesRequest(context), buildTemplatesRequest(context) and buildSubscribeRequest(communityId, context). It logs each body under "CommunityDebugHomePresenterImpl" and passes it to getMyDiscussions (when source is "mydiscussion"), getCommunities, getTemplates or doSubscribe. The CommunityUtils helper names are being realigned across the codebase, and these call sites probably no longer resolve. The fix is to point each call at its counterpart: timestampRequest for discussions, communitiesSyncRequest, templatesSyncRequest, and discussionRequest for the subscribe toggle. It is unclear why a subscribe body is built by something called discussionRequest. Before I rely on it, I need to check that it takes the community id and produces the same body.

I am only changing names. Wrapping the old names as forwarding shims would keep two vocabularies alive, so I will not do that. The callbacks, the source check, initRestAdapter calls and the logging stay as they are. One trap is timestampRequest. ViewQuestionPresenterImpl currently calls a three-argument timestampRequest(questionId, lastAnswerId, context), and that call moves to discussionTimestampRequest. After the move, timestampRequest means the two-argument discussions cursor. I need to search for any other three-argument caller so an overload does not quietly pick the wrong builder. The websocket client also needs its sync-timestamp setters, the MediaDownloaderEvent tag, the user lookup, the data-clearing call and the RequestObject accessors moved to their matching names.

A test should build each request through the presenter paths and compare the JSON with what the old helpers produced, for fetchDiscussions with both "mydiscussion" and another source, loadLeaderboard, loadProfileStats and toggleSubscription. A successful compile of the project is the other half of the check.